The employees screen in the mine module no longer lines up with the module's current contracts. The personal-info view interface that the presenter calls back into has changed its station-list callback. The preference helpers for caching the station and company names have changed, and so has the base-fragment helper that awards credit. As a result, this fragment drifts out of step with the shared code. Bring it back in line so the screen keeps working as before: the station list still arrives and resolves the station id, and saving personal info still caches the names and earns the "完善个人资料" credit.

Right now EmployeesFragment implements IPersonalMsgView through a method named showStations. That method rebuilds stationBeans and stationOptions and resolves stationId from stationName, matching at both the parent and the child level. The view interface now declares this callback as showStationList, beside showPersonalMsg and showError. With the old name the override has nothing to override, so the presenter's call would not reach the fragment. I'm renaming the method rather than adding a forwarding shim. The interface is the single contract the presenter talks to, and keeping two names for one callback would just invite the old one to linger.

The save path in the commit dialog has the same problem. It calls PrefUtil.saveStationName and PrefUtil.saveCompanyName, and I'm moving both to the setter-style names setStationName and setCompanyName. PrefUtil.saveDepartmentName stays as it is. I still need to confirm that PrefUtil keeps that exact name, because it sits right beside the two I'm changing. The credit award after a successful save goes from insertRecord to addCredit, still passing the user id, "完善个人资料" and a BaseFragment.InsertListener. The activity side probably exposes a matching helper, since MineCreditActivity calls addUserCredit for sign-in. I should check that the BaseFragment signature really still takes that listener type.

A few comments refer to the callback by name. They cover the stationId field doc, the note in initData about the parallel loads being re-triggered from showPersonalMsg, and the line in showPersonalMsg that clears stationId. I'm updating them to the new name so they stay accurate. The behaviour itself stays unchanged. showPersonalMsg still clears stationId when a station is present. The list callback still fills it in, letting a later child match override a parent match, and it leaves stationId empty when nothing matches. The loads still run in parallel and are re-run after the personal info arrives.

A test should pin down a few things. The presenter's station-list result should reach the fragment and resolve stationId for both a parent-level and a child-level name, and stationId should stay empty when no name matches. After a successful save, preferences should hold the job, company and department names. The credit call should go out once, with the user id and "完善个人资料".